The money-requests tests (cash, deposit and loan) cover a lone delete through a row's check box or its sheet. They never cover the screen-wide "Select all" / "Unselect all" toggle, or Delete pressed with nothing checked. The cash test also presses the delete control through a binding getter instead of tapping the word "Delete" a user sees. Coverage should drive these screens by their visible words. It should show that Select all followed by a confirmed Delete empties both the list and the stored requests, and that Delete with nothing checked removes nothing.

Today the cash test checks one row's check box and then calls `performClick()` on `cash.binding.getTvDelete()`. That proves the click handler works. It does not prove the control reads "Delete", which is what a user looks for. The deposit and loan tests delete only through a row's sheet, so the bulk path that acts on every row goes untested. That path is the one most likely to break quietly. The need here is coverage, not a fix in the screens.

I'll find controls by their text using the `tapText` helper from the testing package's `Trading` class, passing the fragment's `requireView()`. The settings test is moving the same way for its privacy and terms rows, so using one helper keeps the style consistent. I could keep the binding getters and add text asserts beside them. That would pin the wording but still click something other than what a person would tap, so I prefer to tap by text.

To avoid repeating myself, I'll add a private `deleteAll(Fragment screen, RecyclerView list, String kind)` helper. It taps "Select all", then "Delete", then confirms. It then waits until `ListRows.of(list)` is empty and asserts that `requests(kind)` equals an empty list. Checking the stored requests as well as the list matters, because an empty list could just mean a reload failed. The cash and deposit tests call it at the end, after their single delete has left the "120, Rent" or "250, Salary" row. That way the bulk delete removes at least one real row. The helper takes `Fragment`, so I need the `androidx.fragment.app.Fragment` import.

For loans I cover the toggle and the empty case: tap "Select all", then "Unselect all", then "Delete". The second tap only works if the label really flips. If it doesn't, `tapText` probably fails to find the text. After those taps, `assertNotNull(request("loan", id))` shows that Delete with nothing checked left the request alone. I don't call `confirm()` in this case. I'm assuming no dialog is shown, or that an unconfirmed one deletes nothing either way, and I still need to check what the screen does there. After that, the existing `deleteFromItsSheet` removes the loan, so the sheet path stays covered.

What the tests should pin down is this: the visible words "Select all", "Unselect all" and "Delete" exist and respond to taps. Select all plus a confirmed Delete clears both the screen and the store for that kind. Delete with no selection keeps the data. The comment in the cash test is reworded to capitalize "Delete" so it matches the label being tapped.